The add-message and private-note screens still build on a message base class from the dranorex sync package, which ties ticket screens to sync code. They should build on a shared ticket-level base instead, while adding a message keeps its current behaviour, including filling CC from the newest earlier update that carries a message.

Today AddMessageActivity extends MessageUpdateActivity from the sync package. It has two loops that walk the ticket's updates from newest to oldest. Each loop skips an update whose message is null or reports isEmpty(), then reads "cc_list" with getString2. The first loop gathers CC values. The second stops at the newest update with a message and puts its "cc_list" into the outgoing update as "cc". If no update has a message, cc stays unset. I am moving both AddMessageActivity and PrivateMessageActivity onto a base class in app.ticket.update, so the screens no longer depend on the sync package.

For the emptiness check, I plan to test message.fields.isEmpty() directly instead of calling isEmpty() on the message. That probably matches how the message object is shaped under the new base, but I still need to confirm that fields is never null when message is non-null. I also need to check that setupActionBar and onMessageNext still override methods that exist on the new base. Other subclasses of the old base probably need the same move.

A test should pin down three cases. With several updates, cc comes from the newest one whose message has non-empty fields. Updates with a null message or empty fields are skipped. When none qualifies, cc is left unset.